Generating DDL for a database leaves database cursors open. The device listing, scratch database lookup, cache binding, recovery order and log I/O size queries each open a result set, read it, and move on without closing it. Another method never releases its result set, whether it succeeds or fails. On servers with many databases this leaks resources. Separately, the generated sp_tempdb "add" statement always binds the temporary database to the group 'default', even when it belongs to another group. Every result set should be released, and the real group should be emitted.

In the database container's DDL generation, a single resultSet object is reused for several queries in a row. It reads data devices, then the scratch database attribute, then sp_bindcache, sp_dbrecovery_order and the log I/O size. Each block loops or checks getNextRow, appends to statements, and then reopens the same object for the next query without ever calling close. The earlier cursor is probably dropped without cleanup, and the last one is certainly left open. A later method that ends with the "DB59" INTERNAL_ERROR catch and returns statements.toString() has the same gap on its resultset. It is worse there, because an exception skips any cleanup at all.

For the sequential blocks I want to call resultSet.close() right after each read loop finishes and before the next open. That keeps each query's lifetime explicit and matches how the code is already laid out. Wrapping each block in its own try/finally would be more defensive, but it would restructure code that already has its own SQLException catches (such as the "DB62" one). For the method that ends in the DB59 catch, a finally block that closes resultset when it is non-null is the natural fit. It covers both the normal return and the exception path. I need to check that a double close is harmless in the result set wrapper, in case the body also closes it.

The sp_tempdb "add" output hard-codes the literal 'default' as the group. The query behind that loop already returns more than one column, and column 2 is probably the tempdb group name. I'll use resultset.getColumnString(2) so the DDL recreates the actual binding. I should confirm the query's column order before relying on it. I should also think about a null group value, which would turn into the text "null" in the output.

Tests should check that the sp_tempdb line names a non-default group correctly when one is bound. They should also check that, after generating DDL for a database with cache bindings and recovery order, no result sets are left open, including when an exception is forced partway through.